The button previews no longer compile. They pass `isEnabled` and `shouldTintIcon` to the button composables, but those composables and the button UI models now use different names for enabling and tinting. The previews need to build and render the same buttons as before, so design review and screenshot checks keep working.

The preview file builds a grid of buttons for each theme and size. It passes `isEnabled = isEnabled` to the plain button. It passes `shouldTintIcon` and `isEnabled = true` to the icon buttons, once tinted and once untinted. The mappers elsewhere now build `ButtonUiModel.IconButton` with `withTint` and `enabled`, so the button APIs have probably settled on those names. The preview call sites are stale. I rename the named arguments to `enabled` and `withTint` and leave every value as it is. That keeps the tinted/untinted pair and the test tags the same.

I could add the old parameter names back as aliases on the composables. That would leave two spellings in the API, so I don't. The other preview code and any screenshot or UI tests that call these composables still need a look for the old names. A test should confirm that each tint variant keeps its tag, for example "preview_icon_button_tint_${theme}_$size", and that the disabled state still shows up in the plain button preview.